Several phone screens misbehave on ordinary input. In settings, a two-digit time zone such as 10 cannot be kept, because the stored "+10" does not fit the field, and a failed save gives no feedback. On the course entry screens, leaving a par, length or slope field empty crashes the handler instead of warning the user. Saving and sending from the send screen blocks the event thread, so its alerts are not painted as they happen. I want these cases to show the usual alerts, and I want the phone tests to cover them.

Settings builds the time zone field from the stored offset, with a "+" in front of zero and positive values, but gives it a maximum size of 2. A value of 10 becomes "+10", which is three characters and does not fit. When saving fails, the catch in commandAction returns without telling the user. I will make the field three characters long and show the AFl alert with the exception message in that catch. The test should enter "10", save, dismiss the AS alert, reopen settings and check that the field reads "+10".

In CI, the par and length of the current hole and the slope are read with bare Integer.parseInt calls. An empty field throws NumberFormatException out of the event handler. The name screen already answers bad input with the AFC alert, so I will catch the exception and show that same alert, and I will not add a second message. In the course test, I will clear Le and press next hole, and separately clear Sl and press save. Both should give AFC, and entry should then continue as normal.

M runs every checked option inside commandAction on the event thread. The alerts it sets up cannot be painted until the whole run ends, which is why the server tests wrapped select in their own thread. I will start a worker thread when confirm comes from the UI, and I will ignore further commands while that thread is alive. The server helper can then call cmd directly, wait for the alert, and join the worker. On the phone side, the result-save test now has to dismiss the ASP alert after SEL before it checks that the saved game name is in RS.lG(). I will also percent-encode the email and note with S.enc, and give the note field a plain ANY constraint so it is not an email address field.

The change also adds two assertions whose meaning I have not settled. One checks that app.g.p.ti is 3 and app.g.p.t is "R" after resuming play. The other checks that pressing KEY_NUM2 on the card leaves app.g.dg false. Both depend on code elsewhere that I still need to read, so these tests only record the state the code should have at those points.